The main screen's result handler routes returns from about a dozen child screens (city picker, team and dynamic updates, video playback, chat, friend detail, phone binding, profile, VIP, rent info, verification, wallet). It matches them against bare numeric request and result codes. Those numbers have to stay in sync by hand with the screens that launch or finish with them, and nothing links the two. The handler should identify each case by the project's shared named codes instead. Routing behaviour must stay exactly the same.

Right now onActivityResult in MainActivity is a long if/else chain. Each branch tests a hard-coded request code and a hard-coded result code: 1200/1201 for the city name, 1210/1212 for team info, 1160/1161 for dynamics, 1220/1221 for video, 1150/1151 for a chat page, 1020/1021 for the friend page, 1000/1001 for the phone number, 1010/1011 for my-page info, 1100/1101 for VIP, 1030/1031 for rent info, 1090/1091 for verification, and 1120/1121 for the wallet. A pair matches only when both numbers agree. Anything else falls through to the final else. Some branches also look at fragTag to decide which fragment refreshes, and reset it to 0.

The trouble is that these literals are a contract with other activities, and the contract is invisible. If a launching screen or a finishing screen ever changes its number, this handler quietly stops refreshing the right fragment, and nothing fails loudly. The project already has a Config class in com.pelvano.rentme.app. Referencing named codes from there gives one place to look and makes each branch explain itself.

I'll import Config and swap every literal pair for the matching constants: CITY_REQUEST/CITY_RESULT, DYN_DETAIL_REQUEST/DYN_DETAIL_RESULT2, INTERMEDIARY_FEE_REQUEST/INTERMEDIARY_FEE_RESULT, VIDEO_PLAY_REQUEST/VIDEO_PLAY_RESULT, USER_CHAT, PERSON_DETAIL, BANG_PHONE, MEMBER_INFO, VIP_MANAGER, RENT_INFO, AUTHEN and PURSE. The real risk in a rename like this is a mismatch. Before trusting each constant I need to confirm its value in Config equals the literal it replaces. Two need particular care. The team branch uses result 1212, not 1211, so it must map to the second result constant of the dynamic-detail pair, not the first. The dynamics branch (1160/1161) maps to constants named for an intermediary fee, which reads oddly next to its "更新动态" comment. I'll check that the values really are 1160 and 1161 rather than assume the name fits.

I'm leaving the login branch (requestCode == 2 && resultCode == 1) as literals. I don't have a named pair I can point to for it with confidence, and guessing would risk a behaviour change. The fragTag checks (52, 51, 61 and so on) also stay as they are. They're internal tags, not activity result codes, and renaming them is a separate decision. Inside each branch, the fragment calls, the broadcast, the extras read from data, and the fragTag resets all stay exactly as they are. The ordering of the chain stays the same too, so if two constants ever shared a value, the first-match behaviour would not change.

No other files need edits for this, as long as Config already defines every name I use. If any is missing, compilation will say so immediately. It's also worth looking at whether the screens that call startActivityForResult and setResult use these same constants. If they still use literals, the contract is only half named. That is a follow-up, not part of this step.

For verification, the key property is that each named constant equals the literal it replaces, so every branch fires for exactly the same pairs as before. A small unit check asserting the Config values (1200/1201, 1210/1212, 1160/1161, and so on) would pin that down. Beyond that, a manual pass through a few flows is enough: change city, return from video playback with a discover extra, close a chat, and update the wallet. In each case the corresponding fragment should refresh, and an unmatched pair should still reach the final else.